The settings dialog misbehaves when the prefix field holds something that isn't a number. Saving fails with an uncaught error, and by then the address and both checkboxes have already been stored. The dialog is left in an odd state, and the user gets no message. A bad prefix should act like a bad address: nothing is saved, an error dialog explains the problem, and the settings window stays open so the value can be fixed.

Right now save() calls setAddress first, because that is the step that can throw UnknownHostException. It then stores the checkboxes, including setRemoteSearch, and parses the prefix with Integer.parseInt last. A non-numeric prefix therefore throws NumberFormatException after the address and checkboxes are already written. actionPerformed catches only UnknownHostException, so the exception escapes, dispose() is never reached, and no message appears. The cause is the ordering combined with the missing catch. I could validate the prefix text with a regex or a try block inside save(), but the simplest fix is to parse the prefix into a local before touching any setter. Both throwing steps then come before every mutation, and setPrefix at the end just takes the parsed int. In actionPerformed I'll add a NumberFormatException catch that shows "Invalid Prefix" in the same style as the "Invalid IP Address" dialog. The window stays open because dispose() only runs after save() returns.

A few edge cases. An empty prefix also fails to parse, so it gets the same error. The check runs even with remote search off, just as the address check does. Range checking remains out of scope, and the comments need to say so plainly. The Javadoc and the inline comments that describe the old partial-save behaviour must be rewritten. The existing dialog test should cover both failures: an unresolvable address with a valid prefix, and a valid address with prefix "x". Each case needs to assert the exact message, that the dialog is still showing, that remote search is still off, and that the address is still empty.